The toolbar's profile picture loading, both for the user's photo and for the default boy avatar, relies on opaque helpers named AM0 and M70 whose meaning can't be read from the call sites. This makes it hard to tell that the avatar is meant to be cropped into a circle. The goal is to express that intent through Glide's own request options API, keeping the same circular avatar.

Right now VelveraToolbar loads the profile photo and the default_boy_profile drawable with Glide, going through the application context, and applies AM0.s0(). That name tells a reader nothing. The avatar is supposed to show as a circle, and as far as I can tell s0() corresponds to Glide's static circle-crop options. So I'll apply RequestOptions.circleCropTransform() in both places and replace the unnamed AM0 and M70 imports with com.bumptech.glide.request.RequestOptions. Behaviour should stay the same. The null checks on binding and profileImageView, and the use of the application context, stay exactly as they are.

The same swap is needed wherever AM0 leaks through a signature. GlideImageLoader.loadImage takes an AM0 and calls k0(false), which means skipMemoryCache(false). It should take RequestOptions, and every caller of loadImage needs checking after that. I'd rather switch to the real Glide type than wrap AM0 in a named helper, because RequestOptions is already on the classpath and reads clearly. A quick check should confirm that both the profile photo and the fallback still render circle-cropped.